There's little insight into when key flows run and how long they take, including stream startup in the player controller, auth and connectivity results, zone filtering, and dashboard updates. Debug builds should log entry, arguments, return and timing for these methods, so slow or stuck startups can be diagnosed without hand-written logging.

In the player controller, startWhenReady posts onStreamPreparing to the uiHandler and then goes on to stream startup. createStreamer builds a CameraStreamer on a Surface wrapping the TextureView's SurfaceTexture and sets its StreamState. startStreaming blocks its thread, polling every 50 ms, until the surface exists or streaming is cleared. None of these record when they are entered or how long they run, so a hang in the polling loop or a slow streamer setup is hard to see. I'm using Hugo's DebugLog annotation instead of adding Log calls by hand, because it logs arguments, return value and elapsed time with no edits to method bodies. The same annotation goes on the listed methods in other classes for consistency.

Annotating synchronized and private methods should be fine, since the woven logging wraps the call. The build probably needs the Hugo plugin applied, which still needs a look. The check is that debug builds show timed entries for these three methods and nothing changes in behaviour.